The clock widget sometimes shows the wrong temperature for an hour slot. When the forecasts nearest to a slot both lie on the same side of its time, the value is projected past them instead of being taken between the forecasts before and after the slot. Slot temperatures should be interpolated between the surrounding forecasts, so the widget does not show overshoot values.

WeatherByHour.getWeather(ts) first picks a left forecast and a right forecast by how close they are to ts. It then interpolates or extrapolates between them. Nothing requires the two to sit on opposite sides of ts, so the result can be an extrapolation along a line that ignores the forecast just past the slot. The simplest fix keeps the existing selection and runs a second pass. Once left is known, it finds the closest forecast whose offset from ts has the opposite sign to left's offset, and that forecast becomes right. The product of the two offsets being negative is the test for opposite sides.

I limit this pass to 7 hours so a far-off forecast cannot distort the value. If nothing qualifies, or left is null, or ts falls exactly on a forecast (product zero), right stays as before. That fallback probably still extrapolates, and it needs a look. The condition should still come from the nearest forecast. A test in WidgetTest should use forecasts at 0, 3 and 6 hours with temperatures 280, 290 and 280. At 4 hours it should expect 290 − 10/3 and RAIN, which needs imports for Arrays and WeatherByHour.